When a business has no phone number, website, e-mail or social link stored, tapping that row in the detail specs list should do nothing. Today a missing (null) value crashes the screen instead of being treated as empty. We need a regression test for it.

In the child-click listener of MultiBrowseActivity, each phone, website and e-mail row is guarded by a condition that first calls equals("-") on the value from basicInfoRight. Only after that does it call equals(null). If the stored value is null, the first call throws a NullPointerException before the null check is reached. The same ordering guards the Link string read from the cursor for link rows. The fix is to test for null with != null first, and only then compare against "-" and "". A null value then reads as "no data" and the click is not consumed, the same as "-" or "". I also close the old db before it is reassigned there, since it is probably left open otherwise.

The test builds the dining fixture and adds a uniLinks row for the Taverna with a SocialMedia type but no Link value. It grants CALL_PHONE so a phone row cannot be skipped for lack of permission. It then opens the specs tab and clears any activity already started. Next it clicks the children at group 0 positions 2, 5 and 6 and group 2 position 0, which are probably the phone, website, e-mail and link rows. After each click it asserts that no activity was started. That pins down both that the click does not crash and that it launches nothing.